The list of enabled features for the selected event currently lives under an app-level features holder. It should live with the other event configuration, so that what the selected event offers is kept as event config. The features must still be replaced whenever an event is selected.

Right now EventState, on event selection, gets the mutable list from EnabledFeatures.features. It clears that list and then adds event.features, so features from a previously selected event do not linger. Those features are event data, but they are stored in an app.features holder. I'm moving them into a new EventConfig object in a config package, exposed as enabledFeatures, a MutableList of Feature. The clear-then-addAll behaviour stays as it is, so switching events still fully replaces the set. I keep the list mutable and the same shape, rather than inventing a setter or immutable swap, because that keeps the semantics of existing readers.

Every other reader of EnabledFeatures.features probably needs updating to EventConfig.enabledFeatures. I'll also check whether the old object can be deleted. A test should select one event, then another with different features, and assert that only the second event's features remain.